The Tencent map screen can crash when a marker is tapped before the community list has loaded, or when the tapped marker matches no stored community. The map view also isn't told when the activity resumes, pauses or is destroyed, which risks leaks and stale rendering. Marker taps should never crash, and the map should follow the activity's lifecycle.

In the marker click handler, the loop walks mListCommunityData by index with no null check. If a marker is tapped before that list is populated, calling size() on it throws. After the loop, afterClickMarker(mDataModel) runs unconditionally. If no community matches and mDataModel was never set, null gets passed down and probably crashes there. If mDataModel was set earlier, it keeps that older value. I'll put the null check into the loop condition so the loop simply runs zero times, and call afterClickMarker only when mDataModel is non-null. The exact double-equality matching and the fallback to a previous selection remain as they are. A test should tap a marker with a null list, and with a list that has no match, and expect no exception.

The map view needs the activity's lifecycle forwarded to it. I'll override onResume, onPause and onDestroy. In onResume, mMapView.onResume() runs after super. In onPause and onDestroy, the map call runs before super so the map tears down first. Each call is guarded against a null mMapView in case layout setup failed. I still need to check that neither this class nor its parent already forwards these calls, so nothing is called twice.